Two behaviours of the PT20 app's programs are not covered by tests. One is that choosing Cardio actually sets the matching program number on the treadmill. The other is that the LSD and 10K programs each show their own picture in the mode view instead of sharing one. Regressions here go unnoticed until someone checks on real equipment, so the PT20 workout tests need to check both.

The current `cardio` test in the PT20 `WorkoutTest` drives a workout through `Set_Classic` and `Run_Manual`. It scrolls "ten_min" and checks that the minutes sent via `BT_Service.MIN_SEN` match `m.timeGoal`. It never asks which program the machine thinks it is running. The shared `workout` helper already accepts an optional extra check, as the evnodor test uses one, so I can pass an assertion that `m.program` equals 3 once the workout is running. I'm renaming the test to say what it now pins down. That 3 is Cardio's number is my reading of the program table, and it still needs a look there.

For the pictures, I'm adding a separate test. It opens "Program", picks item 13 of "Program_list" and checks that the "Mode" ImageView shows `R.drawable.k_5_10_15_20_run`. It then goes back, picks item 5 and expects `R.drawable.lsd_run`. That needs a `shows` helper that compares an ImageView's drawable with a resource id, which probably lives in `JobTest`, plus the import of `com.steelflex.R`. Checking both programs in one test catches the case where one picture has been copied to the other.